The adapter callback interface in the mediation ads code still has a stray "2" on every method name: onLoadFailure2, onLoadSuccess2, onShowSuccess2, onShowFailure2, onClicked2, onClosed2, onSkip2, onTick2 and onRewarded2. The adapter's own event methods already use the plain names, so the two halves of each event read differently. This confuses anyone implementing the callback, and the suffix suggests a second API exists alongside it. Callback implementers should override onLoadFailure, onLoadSuccess, onShowSuccess, onShowFailure, onClicked, onClosed, onSkip, onTick and onRewarded. Adapters such as the AppLovin base should extend the plainly named base adapter class.

Each event method on the adapter works the same way. onLoadFailure(String), onClicked(), onClosed(boolean), onTick(long), onRewarded(String, int) and the rest check that callback is not null. Then each calls the matching suffixed method on AdapterCallback, passing this plus its own arguments. The suffix has no meaning I can find and only makes the interface look like a temporary twin of something else. onShowFailure also names its parameter s where onLoadFailure uses error. I'll rename that too so the forwarding methods read alike.

I'm dropping the suffix rather than choosing some other naming, such as an "on...Event" style. The plain names mirror the adapter's forwarding methods exactly, which makes the link between the two obvious. That mirroring raises one question: could the adapter's methods and the callback's methods now clash? Every callback method takes the AdAdapter as an extra first parameter. So even a class that extended the adapter and also implemented the callback would only get overloads, not conflicting signatures. The null check and the arguments passed stay the same, so behavior is unchanged.

Renaming abstract interface methods breaks every implementer. A class implementing AdapterCallback will fail to compile until its overrides are renamed, and that failure is useful because no old-named method can quietly go dead. I still need to find every implementation, anonymous classes included, and update it. Separately, ApplovinAdapter currently imports and extends AdAdapter2. It and its import need to move to AdAdapter. Other adapter subclasses probably reference AdAdapter2 the same way and need a look.

A test should use a recording AdapterCallback and fire each adapter event method once. It should check that the correspondingly named callback method runs exactly once, with the same adapter instance and unchanged arguments: the error strings, the rewardEvent flag, the tick value, and the reward name and amount. It should also confirm that calling these methods with no callback set does nothing and does not throw.